The circle test that creates a new topic with pictures from the picker and checks that they upload compressed and show in the circle does not run under the graphics mode the host app uses. Image decoding and compression therefore go untested as they really behave. It should exercise real drawing.

Today aNewTopicWithPicturesFromThePickerIsUploadedCompressedAndShowsInTheCircle runs under Robolectric's default graphics mode. It feeds pictures through a MediaStoreStandIn provider registered as "media", then checks that the upload is compressed and that the topic shows in the circle. Under the default legacy shadows, bitmap decoding and compression are probably simulated, so the test can pass without real image work happening. I want this test drawn as the host draws. That means annotating it with GraphicsMode set to NATIVE, which needs the org.robolectric.annotation.GraphicsMode import.

I'm scoping the annotation to this one method instead of the whole class. Native graphics is heavier and could change behaviour in the other circle tests that don't touch images. Decoding the picked files under native graphics needs java.io opened to the host. That is JVM configuration outside this file, so the build's test JVM arguments still need a look to confirm the opens are there. I'll record that in a short comment on the test. The existing assertions on upload and display stay as they are. Under native decoding they should now pin down real compression of the picked photos.